Table column headers built from JLabel renderers get the wrong width: it is measured from the component's debug string, not its visible text, and it can shrink below a width already computed. Separately, the object comparison helper misses differences when its outer check fails.

In the header-sizing code, the text measured with the component's FontMetrics comes from c.toString().trim(). For a JLabel that is Swing's component description (class name, bounds, properties), not the caption, so the character truncation at minColumnLength and the stringWidth result both describe the wrong string. I take getText() when c is a JLabel and keep toString() for other components. The trim of getText() assumes a non-null text, which probably holds for header labels but still needs a look. hdrWidth is also assigned outright, discarding whatever it already holds. Taking Math.max of the old and new values keeps the width from shrinking. A test should check that a JLabel header with long text gets a width based on that text plus the "..." suffix when it is truncated.

In the comparison helper, exceptionThrown is only set inside the branch that compares obj1 and obj2. When the outer condition is false, the flag keeps its earlier value, so a real mismatch can go unreported. Adding an else that sets it to true makes every path outside that branch count as a difference. A test should feed inputs that fail the outer condition and expect true.